The unmarshalling code in SearchRSFormatInfoType and its sibling JiBX binding classes keeps casting the context to IUnmarshallingContext before calling isAt, even though the context is already typed as UnmarshallingContext. That context already answers isAt directly, as the Message check in the same test method shows. The casts make these long generated-style methods noisier and inconsistent with the neighbouring calls, and they invite the question of whether the cast matters. The calls should read plainly and consistently, with unmarshalling behaviour left exactly as it is.

In SearchRSFormatInfoType, the unmarshal method checks for the optional FormatList and Format children. JiBX_sabre_core_test_1_0 checks for any of Message, FormatList or Format. Each FormatList and Format check casts ctx to IUnmarshallingContext before calling isAt. The Message check in the same return expression calls ctx.isAt with no cast. So UnmarshallingContext already exposes isAt with the same namespace-and-name arguments, and the cast adds nothing. It upcasts to an interface, and the same method is reached either way.

I'm dropping the casts and calling ctx.isAt directly everywhere, not adding a local variable of the interface type. A local would keep the same redundancy in a different form, and the direct call already works in this file. Behaviour doesn't change. The branches still call parseToStartTag when the element is present and set the field to null when it is absent. The test method still ORs the three checks in the same order, and the isAt arguments stay as they are. After this, IUnmarshallingContext may have no remaining uses in the file. The import, probably outside the lines I'm editing, needs a look so I don't leave an unused import warning.

The same pattern shows up in sibling classes such as SearchRSAssociationInfoType, AssociationSearchCriteriaType and BookFlightSegmentType. I'm applying the identical edit there so the classes stay consistent. A test only needs to pin down that unmarshalling is unchanged. A document with FormatList and Format present should populate both, and one with them absent should leave them null. The test method should return true for each of the three child elements.